The offer customization view model only takes a context, so its fields (title, description, offer type and value, prices, variable-price flag, selected and ready state) stay empty. The screen therefore shows no offer data. It should be built straight from an offer model plus its selection and ready state. That way the screen shows real content, and binding tests can create it without subclassing.

Right now CustomizOffersViewModel's constructor stores only the context. The bindable fields (title, offerDescription, offerType, offerValue, startPrice, offerPrice, variablePrice, itemSelected, ready) are never filled from real data. The customization layout has nothing to show, and tests probably have to subclass or poke at fields to drive it. The offer data already lives in OffersModel, so the view model should read it from there. OffersModel has no offer value yet. I'm adding an offerValue field, a constructor parameter for it and a getter, then mapping it along with the rest. Note that startPrice comes from getBeforePrice, and offerPrice comes from getPrice.

I could add setters and let callers push each value in. A constructor that takes the offer plus the itemSelected and ready flags is simpler, and it keeps the fields consistent from the start. Every caller of the old one-argument constructor has to change, and so does every caller of the OffersModel constructor, because it now takes an extra offerValue parameter. I still need to look for each of them. A test should bind a view model built from a known offer and check that the title, prices, offer value and the selected and ready visibility reach the views.